On the pay-success list, scrolling causes stale content to show up in rows. If a row's period list is null, its grid still shows the previous row's numbers. If a row has no goods info or no description, it keeps the old title, description or product id. Each row should show only its own data, and blank fields where data is missing.

In getView the view holder is reused across rows. When periodsList is null, the code clears payNumAdapter's mPayDetails, but setAdapter is only called inside the non-null branch. The grid is never told to re-read the now-empty list, so it keeps drawing the numbers from the previous row. The text fields have the same recycling problem. tv_join_descript is only set when the description is non-empty, and when goodsInfo is missing none of the three TextViews is touched. Whatever the recycled view last held stays on screen.

I'll move the setAdapter call out of the null check so it runs after every clear, empty or not. I could call notifyDataSetChanged instead, but re-setting the adapter is the pattern already used here. For the text, I'll add else branches that set empty strings, so every path writes every field. A test should recycle a row that had data into one with null periods, null goodsInfo and an empty description. It should then check that the grid is empty and that all three fields are blank.